The loading test checks progress values, the status text and button states after a load finishes, but never checks that the screen's controls can actually be seen. A control pushed off-screen or clipped would still pass. The test should fail when any key control on a loading screen is not fully visible.

Right now, for each screen class in screens, the test drives a load to completion. It then asserts that second reports 100 progress, that the Zkqoyjer TextView reads "100% OK" and that start is disabled, and then it clicks next. None of this tells me whether the views are laid out on screen. A label that grows wider, or a second progress bar, could shove the buttons below the visible area, and every assertion would still pass.

After the finish assertions, I want to let layout settle with Steps.idleFor(100). Then I go over the fixed set of view ids plus starts[i]. For each view I ask getGlobalVisibleRect for a Rect and require both that it returns true and that the visible height equals getHeight(), so a partly clipped view also fails. Checking visibility alone, or a non-zero rect, would miss vertical clipping. The failure message carries the screen's simple name and the view so I can tell which one broke. I still need to confirm that none of these ids is missing on some screen, because findViewById would return null and the check would throw.